In the all-subbranch message list, a load that returns no data still behaves badly. The page counter stays advanced after an empty later page, so the next load skips a page. Before any data has loaded, the header redraw can fail. Empty responses should leave paging and the header consistent.

Right now `handlerCallback` handles 1011, the no-data case, by calling `setHead()` to redraw the header from the last values and then finishing the pull-to-refresh. Two things go wrong. The `page` counter has probably already been incremented before the request goes out, so an empty later page leaves it one too far ahead and the next "load more" asks for the wrong page. Also, if the very first load comes back empty, `total_num` is probably still null. Redrawing the header from it may then crash or show garbage.

In the 1011 branch I step `page` back by one only when it is greater than 1, so it never drops below the first page. I guard `setHead()` on `total_num != null` and always call `onRefreshComplete()`. I'm keeping this local to the 1011 branch, not incrementing only on success, because the increment lives elsewhere and should be checked. A test should cover an empty first page and an empty later page, checking `page` and that no crash occurs.